In the node registry dialog, pressing Apply after changing only a switch's description appears to lose other properties held for that switch, such as its location (area), which was set by an earlier Apply. Each Apply should update only what the user edited and leave the switch's other stored properties as they were. A location or address entered once should not be wiped by a later edit of another field. The dialog test should cover this: set the location and address, apply, then apply a description-only change and check that all three survive.

Today the registry test selects the row for 127.0.0.1, sets the address field to 10.0.0.8 and presses applyButton. It then polls the fabric manager through an inline Callable until the switch node's getProperties() text contains "ipAddress=10.0.0.8", and waits for UpdateNodeProperties to be sent. It never checks a second Apply. So nothing catches an Apply that rebuilds the properties only from the fields the user just touched and drops the others. Where exactly that happens in the dialog or command code still needs a look, but the test is where I pin the behaviour.

I plan to extend the scenario. On the first Apply I also set field 5 to "rack9", then apply again with only field 6 set to "blue" and assert that the resulting properties hold "area=rack9" and "ipAddress=10.0.0.8". That the field at index 5 maps to area and index 6 maps to description is my reading of the dialog layout, and I'll confirm it against the panel. Since I poll the node's properties twice, I'll pull the inline Callable out into a waitForProperty(entry) helper. It returns the properties string once it contains the entry, so the assertion can use the same snapshot the wait saw instead of reading the properties a second time.

The second Apply raises an ordering problem. The command runs off the event thread, and if I select the row and edit fields while the first command is still running, the dialog may reset or ignore the input. I'll add waitEnabled(c, key), which waits until the labelled button is enabled again, and call it after each Apply. To support that I'll split the lookup in press into labelled(c, key), which keeps the key.label fallback. Then press and waitEnabled find the button the same way. I'm assuming the dialog turns its buttons off while a command runs, and I'll check that. If it doesn't, waitEnabled passes at once, adds no protection, and the sequencing needs another signal.

The test therefore pins down three things. The first Apply stores both the address and the area. A description-only Apply keeps both of them. The later remove step still runs only after the dialog is idle. The fix itself, merging the edited values into the existing properties rather than replacing them, sits outside this test, probably in the dialog's apply path or the property update command.